On the bind-phone screen, when a user asks for an SMS or voice verification code and the input fails validation, the code buttons stay unusable and the user cannot try again. After a failed check, both buttons should work again so the user can fix the input and retry.

In BindPhoneAc, the SMS and voice code branches build their params ("codeMode" "1" or "2", "type" 2). They then simply return when params.flag or voiceParams.flag is set, which I read as a failed check. Only when the check passes does RequestHelper.request go out with a GetCodeCallback. The buttons are probably disabled earlier in the click handling through toggleCodeButtons, and I still need to confirm where. The early return never re-enables them, so a bad input locks the user out of requesting a code.

The fix is to call toggleCodeButtons(true) just before each early return. Re-enabling up front would also work, but then a user could double-tap while a real request is in flight. The success path stays as it is and is left to GetCodeCallback, whose own re-enabling on errors I should check. A test should pin down that invalid input in either branch leaves both buttons enabled and sends no request.